The composables still import the old text widget, theme object and themeColor helper from legacy packages that are being retired in favour of the Zalrezo design system. This file, and the screens around it, need to use the current widgets and tokens so everything keeps compiling and rendering consistently once the old packages go away.

This file imports AppText from the theme widgets package, AppTheme from a bare theme package, and themeColor from palette. Other screens are moving to ZalrezoText, the ZalrezoTheme tokens object, and the themeColor in app.theme2. The old locations are probably on their way out. Rewriting every call site in the file would touch a lot of UI code for no behavioural gain. Instead I import the new symbols under the old names with aliases (ZalrezoText as AppText, ZalrezoTheme as AppTheme), so the bodies stay the same. themeColor needs no alias because the name is unchanged and only its package moves. The same pattern is applied in sibling files.

The risk is a signature mismatch. If ZalrezoText or ZalrezoTheme do not expose the same parameters or members that this file uses (colors, typography, the textStyleOf and PrimaryStyle combinations), the build fails or styling shifts quietly. I still need to check those APIs. The other imports, such as textStyleOf, HeightSpacer and RatingStarIconStyle, I leave as they are. A screenshot test of the fashion block would show whether text and colours render the same as before.